In the older English lesson player, the last few seconds of a video open the course test many times instead of once. While the remaining time sits in the near-end window, every playback tick wipes the lesson tables and starts the course test instruction screen again, and when the video then ends, the end-of-video handler does it once more. The learner ends up with a stack of identical course test screens to back out of. The player should move on to the course test exactly once, whichever of these paths gets there first.

EnglishCustomPlayerControlActivity has two routes to CourseTestInstruction. One is the periodic time display update: while mPlayer is set, it works out the remaining time from getDurationMillis minus getCurrentTimeMillis. When that remainder is above 500 and below 3000 ms, it calls nukeTable on the user DAO, presumably the course table clear as well, and starts the course test. The other is the player state listener's onVideoEnded, which calls nukeTable and coursenukeTable and then starts the same screen.

Nothing in either route checks whether the hand-off has already happened. The update runs on a short repeating timer, so every tick inside that window fires the whole block again. That means several activity starts and several database wipes, and then onVideoEnded adds another. The timer probably keeps going after the first start, because nothing cancels it.

Both routes should do nothing once the activity is on its way out. I am fairly sure the near-end block calls finish() after starting the test, though I should confirm that, since the guard depends on it. If it does, isFinishing() already records that the hand-off happened. Putting !isFinishing() first in the near-end condition, and returning early from onVideoEnded when isFinishing() is true, closes both routes without adding a field. A separate boolean flag would also work, but it would be one more piece of state to keep in step with finish(). Cancelling the handler callbacks would stop the repeated ticks but would not stop onVideoEnded from arriving after the timer already fired. The activity's own finishing state covers both routes.

There are edge cases. If the video ends without ever passing through the window, for example after a seek straight past it, onVideoEnded still runs because the activity is not finishing. If the window route fires first, the later onVideoEnded is skipped entirely, including its coursenukeTable call. I need to check that the near-end block already clears the course table too, so nothing is left behind. The guard also stops the repeated table wipes, not only the repeated screen starts. I will reword the existing comment to say the move happens once.

For the test, nothing in the app launches this activity today, so the test opens it directly with the extras its onCreate reads: video_number, day, useful and uploaded, along with the lesson itself. The real YouTube service is not available, so I will pass onInitializationSuccess a dynamic proxy of YouTubePlayer. It reports a 60000 ms duration, returns 58000 from the other int getters so the current position sits 2000 ms from the end, and returns true for boolean methods. It also captures the playback event listener and the player state change listener the activity registers.

The test calls onPlaying to start the ticks, idles the main looper for two seconds so many ticks land inside the window, and then calls onVideoEnded. It should pin down that the first started intent targets CourseTestInstruction and that no further intent follows. That means exactly one start across all the ticks and the end event. The test needs new imports for assertNull, Looper, Proxy, Duration, YouTubePlayer and the two activity classes.